The updater tests are unreliable and partly out of date. Starting the SDK kicks off its own update check, and that check can still be running or arriving after a test has changed the server's update settings or seeded the kept answer. It can then show a dialog, overwrite the stored response, or otherwise skew the result. Separately, the test for skipping the update dialog expects an answer text the updater no longer reports. The tests should start from a settled state and check the current message, so they give the same result on every run.

Each updater test calls startSdk() and then either changes PlatformServer.settings (last_version, force, package) or writes a "resp" entry into the "BeldelinUpdater" shared preferences. It then calls Beldelin.checkUpdate itself. Starting the SDK probably starts an update check of its own, with an empty callback, and that check writes the server answer into the same "resp" preference. Nothing waits for it. So it can finish after the test has changed the server settings. It might then show an alert dialog that the test mistakes for its own, or overwrite the kept response that failedRequestsFallBackToTheKeptAnswer depends on. That explains the flakiness.

I want a small helper, startChecked(), that starts the SDK and waits until the automatic check has stored a non-empty "resp". After that it pauses briefly and runs waitFor(() -> true) once more, which presumably pumps the main looper, so that any callback or UI work queued by that check is handled before the test continues. I could instead switch off the automatic check with a setting, but I am not sure such a switch exists, and I would rather not change SDK behaviour only for tests. Waiting on the preference the check is known to write is the least invasive choice. The four tests that call startSdk() directly will use the helper instead, and check() stays as it is.

Some edge cases remain. The automatic check has to write "resp" even when the server says no update is needed. Otherwise the wait never ends, so that needs a look. The short sleep covers work posted just after the write. Because the automatic callback is empty, it never sets answer, so answer stays reserved for the test's own check. In the failed-request test, the kept response is now seeded after the automatic write, so the automatic check can no longer overwrite it.

The skip-path assertion also needs updating. Closing the dialog after opening the link now reports "0:Update dialog closed" rather than "0:Update skipped". The tests should check that text, along with the existing expectations that the link opens update.url and that the dialog closes.